From the Club tab, a signed-out user who taps "bind card to account" and then "log in" should land in the login flow at its email step, where "Wat is je e-mailadres?" is asked. Today nothing checks this, so the prompt could quietly stop reaching the right screen.

The Club tab offers signed-out users a "bind card to account" entry. Tapping it brings up a login prompt, and choosing "log in" should move the app into the registration/login graph at its email step. Other tests in AccountJobsTest cover binding a card from the Club tab's scan sheet, but those start signed in through startSignedIn. The path a signed-out user takes into login from the Club tab probably has no test at all. I can't yet say whether the navigation itself is broken, because only a test is added. The existing flow has to be exercised as it is.

The test starts the app without signing in and waits for READY from awaitStart. It opens the first node titled with MainTab.CLUB's title, since that text can appear more than once. It waits for the bind button, scrolls to it, taps it, and then taps log_in. It should check two things: the literal Dutch email question is visible, and the nav controller's current destination is R.id.navigation_registration. Checking only the text would miss a case where the screen appears on the wrong back stack.